Several classes, including the search view, declare subscriptions and write log calls through unclear short names (mu0.b_2, p11.a_2). Nobody can tell what they are. These references should use the project's real RxJava disposable and Timber logging types so the code is readable and maintainable.

In SearchViewImpl, the textSubscription field is typed as mu0.b_2. The voice-recognition failure and onEditorAction log through p11.a_2. The same two names appear throughout the codebase: cart handlers, view models, fragments and settings caches. From how they are used, b_2 holds a stream subscription and a_2 takes a throwable plus message. So they probably correspond to io.reactivex.rxjava3.disposables.Disposable and timber.log.Timber. In this file I will use fully qualified names inline rather than add imports, matching how the Kotlin and Java siblings that already use inline references are handled.

I am only swapping the type and class references. The method names stay as they are: i, o, and the a.c-style calls elsewhere. Whether those members actually exist on Timber still needs a look. The other files, and the ones I am not editing here, have to move together so nothing mixes the old and new names. A compile of the whole project is the real check. A test should confirm the subscription is still disposed of and that the editor action still submits once.